The default hostname verifier in our HTTPS helper accepts a connection whenever the requested hostname equals the session's peer host. It never looks at the server's certificate, so a certificate issued for some other name still passes. Verification should also require that the peer's certificate actually names the requested host, through its DNS or IP alternative names or, when it has none, its subject common name. The existing debug messages for accepted and rejected hosts should stay as they are.

Right now `verify(hostname, session)` compares the hostname only with `session.getPeerHost()` through `TextUtils.equals`, then logs "OK!" or a rejection through `debugger`. The peer host is just the name we dialled, so the check says nothing about which certificate was presented. I want a second condition joined with `&&`, so that both the existing peer-host match and a certificate match are needed, and the logging branch stays unchanged.

For the certificate check I take the first entry of `getPeerCertificates()` as an `X509Certificate` and read `getSubjectAlternativeNames()`. If that returns null, I fall back to the subject: I parse `getSubjectX500Principal().getName()` with `LdapName` and accept a `CN` RDN equal to the hostname. If alternative names exist, only entries of type 2 (DNS) or 7 (IP) count, and the CN is ignored, which follows the usual rule. Matching is exact and ignores case. I deliberately do not handle wildcard names, to keep this narrow. Any exception, whether an unverified peer, a chain that is not X.509, or a subject that cannot be parsed, returns false. Rejecting in those cases is better than letting them through.

This needs imports for `X509Certificate`, `Collection`, `List`, `LdapName` and `Rdn`. Callers that combine verifiers with `or` probably still behave the same, but their uses need a look. Tests should cover: a DNS SAN that matches; an IP SAN that matches; a SAN list that does not match while the CN does, which must be rejected; no SANs with a matching CN; a case difference; a wildcard entry, which must not match; and a session that throws on `getPeerCertificates`.